The LocalNotificationsTest helpers repeat the same long expression in two places to find the most recently scheduled alarm: once in fire() and once in the gift-posting loop. This makes the tests harder to read and easy to let drift apart. Both places should share a single way of getting the newest alarm, and test behavior should stay unchanged.

In LocalNotificationsTest, fire() takes the last entry of alarms.getScheduledAlarms() by indexing at size() - 1 and passes it to alarms.fireAlarm. The loop that calls plugin.postNotification repeats that same indexing and then reads .operation to recover the saved intent. The two copies are identical today, but if one changes, for example to pick alarms a different way, the other could silently disagree. I'll pull the lookup into a small private helper that returns the ScheduledAlarm and use it in both places. Returning the alarm itself, not its operation, keeps it usable for firing and for inspecting the intent.

Edge case: with no alarms scheduled, the expression throws an index exception. That already happens today, so I keep it as is. Calling getScheduledAlarms() twice inside the helper is fine because nothing runs between the calls. Nothing else in the file needs to change, and no new assertions are required. The existing tests should pass unchanged, which shows this is a pure refactor.